The property getters in PendingOrdersViewModel cast each backing state's value to a type it presumably already has. The Kotlin compiler probably flags these as "no cast needed" warnings, and they clutter the code. Remove the redundant casts and leave behaviour unchanged.

Each delegating property in PendingOrdersViewModel reads its backing state's value and casts it with `as List<LocalAPIPendingOrder>` or `as Boolean`. This covers orders, closingWithOpenOrders, enabledContinuation, isDailyClosing and isRefreshing. The setters assign to ordersState.value and the boolean state values without any cast, so the states are probably declared with the matching type parameter. If so, value already has the right static type, the casts are dead weight, and the compiler is likely warning about them. The list cast is also an unchecked generic cast, which hides the real type of the state. I still need to check the declarations of ordersState and the boolean states to confirm each one is typed. If any were raw or declared with Any, dropping its cast would break compilation.

I am removing the casts rather than suppressing the warnings. Suppression would keep the misleading code, and removing the casts is behaviour-neutral once the types line up. The property types, setters and call sites stay as they are. A clean build without cast warnings is the main check. Existing tests that read these properties after setting them should still pass unchanged.